The audio player's long-press context menu passes a bare 0 as the ordering argument to every menu.add call. That number reads like a magic value, and it does not say that "no particular order" is meant. The calls should state that intent plainly, and the menu must keep behaving exactly as it does now. The same clean-up is wanted in the sibling audio player screens and in the playlist adapter's cache menu.

In onCreateContextMenu, the playlist item's index is passed as the item id, and the group id picks the action: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share. The literal 0 fills the order slot. Android defines Menu.NONE as 0, so writing the constant instead changes nothing at runtime. Items still appear in insertion order, and the handler still tells actions apart by group and position. Reusing Menu.FIRST or choosing distinct order values would change meaning or ordering, so I am not doing either. I am also leaving the group ids as they are, because the selection handler probably matches on them.

This class needs android.view.Menu imported. It probably already has the import, since menu handling lives here, but I should check. The PlaylistAdapter clearly needs the import added. Nothing about behaviour changes, so a test only needs to confirm that each enabled option still shows, in the same order, with the same group and item ids.